The presenter factories that wire up MyFollowRentBrandPresenter and its sibling presenters refer to the framework's image loader and app manager by the unclear names c (in com.jess.arms.http.imageloader) and d (in com.jess.arms.b). These factories need to use the framework's real ImageLoader and AppManager types. That lets the dependency graph bind them, and it keeps the wiring readable. All factories should agree on the types they use.

Right now MyFollowRentBrandPresenter_Factory imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c. It keeps a Provider<c> for the image loader and a Provider<d> for the app manager. Both the constructor and the static create method take those same types. The field names, imageLoaderProvider and appManagerProvider, already say what the objects are, but the types don't match. Probably nothing in the framework binds c or d under those names, so the types have to become ImageLoader and AppManager. AppManager lives in com.jess.arms.integration, not com.jess.arms.b.

I'll replace the two imports and change the generic types on the fields, the constructor and create. Parameter order and names stay as they are, so callers that pass providers by position keep working. I could have added type aliases or wrapper providers, but that would keep the unclear types alive. A direct swap matches what the framework exposes. The same fix is needed in MainPresenterFactory, SellingHousePresenterFactory, MinePresenterFactory, MyEntrystDetailPresenter_Factory and MapFindHousePresenterFactory, and probably in other factories too. Some of those use fully qualified names instead of imports, so I'll update those names inline. Code that still references c or d still needs a look. A test should build the graph and check that each factory resolves with real ImageLoader and AppManager providers.